The common parent class of every list item, cells and cards alike, is called RecyclerItem2. The name reads like a throwaway second version of RecyclerItem, which is actually its subclass, so the hierarchy is confusing. The class should have a name that clearly marks it as the base type, with all users updated.

Right now RecyclerItem2 holds the id, type and decor shared by all list entries. Both RecyclerItem and RecyclerContainer extend it. Cells such as CardSingerCell, CardHistogramCell and RouteDetailContentCell read BaseViewGroupModule.item as a RecyclerItem2 and then instanceof-check it against their own data class. The "2" suffix suggests a sibling or replacement of RecyclerItem, not its parent. I am renaming the class to BaseRecyclerItem in its own package. I am not collapsing it into RecyclerItem, because that class is generic and cells must stay distinct from containers. Behaviour stays the same: constructor and fields are untouched.

Every reference has to move with it: imports, field types in BaseViewGroupModule, CellGroup and DataParser (including the cells list and getCells), the CardEventListener signatures, and each cell's onBind local. Any implementers of CardEventListener elsewhere must change their override signatures too, so I'll search the project for leftover RecyclerItem2 uses. RecyclerAdapter2 probably deserves the same rename later, but I'm leaving it for now. A compile of the whole project is the main check. A bind test should confirm that a CardRowData item still fills CardSingerCell, and that other types leave its views unchanged apart from the height, which is forced to 180dp on every bind.